Several screen test classes each carry their own private copy of the helper that taps digits on the number keypad. Nearly every call is then followed by a separate tap on the keypad's send key. In the online-order tests this means the same wait-and-tap logic is written out again, and the send step is easy to forget or misplace. The copies have also started to drift: one of them also waits for the keypad to be showing. The online-order tests should use a single shared way of entering a number on the keypad, one that covers both entering and sending.

In the online-order test class, keypad(digits) waits until ShadowDialog.getLatestDialog() is a KeyboardDialog. It then clicks each digit by its text in that dialog's decor view. Sending is never part of it. Every place that finishes an entry follows with an explicit click on R.id.tvSend in the latest dialog. The receive-line test does this after keypad(quantity), before pressing btn_dialog_confirm on the captured quantity dialog. The two quantity-input tests do it after the second number, the supplied quantity, and only after that does one wait for the screen to finish and the other for the goods in the cart.

The purchase-task and stock-up tests hold near-identical copies. The stock-up copy also checks that the keypad dialog isShowing. So there are several definitions of one gesture, and the call sites repeat the send tap by hand. I want one helper that all three classes import, and I'll put it next to the existing Storage test support as Storage.keypad. It will take the digits plus a send flag that defaults to true, so that a plain keypad(x) means "type it and submit it". That matches the most common pattern. The explicit tvSend clicks after a final entry go away.

The alternative is to keep keypad typing-only and add a shared send() beside it, as the stock-up class already has privately. That would leave the paired-call habit in place, which is where the mistakes come from. A flag keeps the unusual case visible at the call site. The unusual case is the quantity-input screens: the order quantity is typed, then the user taps viewCentBasketNum to move to the basket field without submitting. Those first entries become keypad("12", send = false) and keypad("5", send = false). The second entries, keypad("11") and keypad("4"), now send through the default.

The subtle part is which dialog the helper acts on. For the first field, send = false has to leave the keypad as it is, so the following click on viewCentBasketNum behaves as before. For the second field, the helper must wait for and tap the keypad that is current at that moment, not a reference it held earlier. Re-reading getLatestDialog inside the wait covers that. I'll probably fold in the stock-up copy's isShowing check so a dismissed keypad can't satisfy the wait. In the receive-line test, the quantity dialog is captured before the keypad opens, so confirming it after the keypad has sent should still work.

The other classes need the same treatment. Purchase-task deletes its own keypad and confirm and imports the Storage versions. Its package-spec and price entries pass send = false, because saving is done by the screen's own "保存" button. Stock-up drops its copy too. The tests should still pin down what they did before. The order lines should reach "已收货". The details amount should read "33.00" after entering 12 then 11. The cart should show "采购车(1)" with the input screen finishing and productId "52" posted. If any of these now fail, the send default is probably firing at the wrong moment.